The setter methods on HeadView that take a string use a one-letter parameter name, `w`. This covers the left and right first and second button text setters, the right-first-button color variant, and the search hint setter. IDEs show parameter names in hints and autocompletion, so callers and readers see `w` there, which says nothing about what the argument is for. The parameters should have descriptive names that match their purpose: text for button labels and hint for the search field. Behavior and method signatures should stay the same for callers.

Each of these setters is short. It makes a button visible, and in the color variant it also sets the text color to Color.WHITE. Then it passes the string to setText. setSearchHint passes its string to setHint, guarded by a null check on searchEditText. The only problem is the name `w`, which carries no meaning. It gives a reader nothing to go on inside the method, and nothing to a caller looking at IDE parameter hints. I want the name to describe the role, so button setters get `text` and the search setter gets `hint`, which mirrors the Android method each one calls.

I considered also fixing the misspelled method name setRightFirstButtonTextCorlor. That would change the public API and require updating every caller elsewhere in the project, and I haven't checked where it's used. Renaming a parameter doesn't affect callers in Java, since only types and method names are part of the signature. So I'm limiting this change to parameter names and leaving method names, visibility calls, and the null check as they are. The setImageResource and listener setters already use clear names (resId, listener), so they don't need touching.

Nothing else should need to change. Parameter renames are source- and binary-compatible, and there is no reflection on parameter names that I expect here, though a quick search wouldn't hurt. No new behavior exists to test. Existing behavior stays covered if a test confirms that each setter still makes its button visible and applies the given string, and that setSearchHint does nothing when searchEditText is null.